The order detail ticket card shows stale or duplicated sections. The review section stays visible on tickets that take the branch hiding the cancel, remaining-unit and request sections. Rail Europe tickets with extra fields get the generic place view forced visible. Under the new refund policy, the per-unit booking rows appear alongside the comma-joined unit text. Each ticket should show only the sections that apply to it.

In the binding code, one branch hides mPartialCancelLayout, mRemainingUnitTv and mRequestLayout, while the else branch runs initTicketState and initVoucherClick. That first branch never touches mReviewLayout. Epoxy recycles holders, so a review layout made visible for an earlier ticket can carry over. I'll hide it there as well.

In the China rail block, the non-China-rail branch always sets mPlaceView visible. For Rail Europe tickets with non-null other_fields, that probably overrides visibility the Rail Europe rendering chose on purpose, so I'll skip forcing it visible in that case. I'm guarding the one setVisibility call rather than restructuring the branch, because the rest of it still applies.

Under isOrderAfterNewRefundPolice, mBookingUnitTv shows the joined unit text. The comment says that text replaces the per-unit price rows, but mBookingUnitLayout is never hidden, so both can appear. I'll hide the layout there. I should still check where the Rail Europe path and the old-policy path set mPlaceView and mBookingUnitLayout, so that nothing is left in a stale state after recycling.

Tests should bind a Rail Europe ticket with other_fields, a new-policy order, and a ticket on the hiding branch after a reviewed ticket. Each should confirm the expected sections are hidden.